When a request URL contains the host again later on, for example in a query parameter that holds another URL, the cache lookup, the CDN retry and the API host rewrite strip every occurrence. The path becomes corrupted. Only the leading host should be removed, so the rest of the URL survives unchanged.

In CacheInterceptor, the last-cache fallback derives the relative part of the URL with HOST_PATTERN.replace(url.toString(), ""). That part is then appended to the trimmed lastCache2 host, and the result is hashed into the cache file name. HOST_PATTERN is probably a Regex, so replace removes every match, not just the leading host. If a later part of the URL also matches, it disappears as well. The rebuilt cacheUrl no longer matches what was stored, so the md5-named file is never found.

Using replaceFirst keeps the pattern as it is and removes only the first match, which is the host prefix. CdnRetryInterceptor and ApiHostInterceptor derive paths the same way, with baseUrlPattern and hostPattern, so they need the same change. A test should pin down that a URL with the host repeated in its query keeps that query intact after the host is swapped.